The template ad renderer is hard to read and maintain because its fields and one accessor have names that say nothing true about what they hold. The click handler is called `adContainers`, the render timestamp is `showPopupInternal`, the web template view is `adIds`, the host container is `feedAds`, the ad info is `loading`, the interaction listener is `activityPosition`, and the tracker is `lastPosition`. Anyone reading the show, click, failure or destroy paths has to translate every reference. Each field and the click-handler accessor should carry a name that matches its role, and behavior should stay exactly as it is.

Today the renderer works, but its state is badly labelled. The constructor builds an analytics tracker and stores it in `lastPosition`, then builds an `AdClickHandler` from that tracker and stores it in `adContainers`. `render` stamps `showPopupInternal` with `System.currentTimeMillis()`, keeps the passed-in `ViewGroup` in `feedAds` and the ad in `loading`, sets the launch activity on the ad when it is non-null, and stores the listener in `activityPosition`. The web view lives in `adIds`. None of these names describes its contents, and some point the wrong way. A reader sees `adContainers.release()` next to `feedAds.removeAllViews()` and would guess the opposite of what each object is.

The fix is a pure rename. I want `tracker`, `clickHandler`, `renderTime`, `webView`, `adContainer`, `ad` and `interactionListener`, each chosen for what the field actually holds. The static accessor `getAdContainer` returns the click handler, so it has to become `getClickHandler`. If it kept its old name next to a field now called `adContainer`, it would be actively misleading. The other static helpers (`getAdInfo`, `getContainer`, `getListener`, `getWebView`, `setWebView`, `callTrackEvent`) already have sensible names, so I only change their bodies to read the renamed fields.

I considered making the fields private and routing everything through the static helpers, since those helpers already exist and suggest that intent. But that changes visibility on fields that are public today, and it turns a mechanical rename into an API change. I'll keep the visibility as it is and only rename. Tightening access can come later, once I know who touches these fields.

Every use inside the class has to follow the rename:
- the constructor's wiring of the click handler to the tracker;
- `render`;
- the destroy path that releases the click handler and clears the container;
- the show path, which reports with the ad's up id and the render time before calling `onAdShow`;
- `trackEvent`, which passes `webView.getViewEventInfo()` only for `AdEvent.CLICK`;
- the web-open path, which finds the activity from the container and puts the ad id into the intent;
- the failure path, which null-checks the ad before reporting and then calls `onAdRenderFailed`;
- the anonymous click callback, which now calls `getClickHandler` for `isAreaEnabled` and `onAreaClick`.

The encrypted string arguments and their numeric keys stay untouched.

Because the fields and `getAdContainer` are public, code elsewhere in the project may reference the old names. That still needs a look. I expect nothing outside this class uses them, since the static accessors seem to exist for the inner callback. Still, a project-wide search for `adContainers`, `feedAds`, `loading`, `adIds`, `lastPosition`, `showPopupInternal`, `activityPosition` and `getAdContainer` on this type is needed before I'm confident. Reflection or serialization by field name would also break silently, so I should check for that too.

A test should pin down that nothing about behavior moves:
- after `render`, `getContainer`, `getAdInfo` and `getListener` return exactly the objects that were passed in, and the render time is set;
- `getClickHandler` returns the handler built in the constructor;
- `setWebView` followed by `getWebView` round-trips the same view;
- a click event reports with the web view's event info, while other events report with the ad alone;
- destroy releases the click handler and empties the container.

A clean compile of the whole project is the main guard against missed references.